The marketing subscription port returns its result as `we.v_2<Boolean>`, a type whose name says nothing to readers. Callers and implementers should see the standard RxJava `Single<Boolean>` instead, matching the neighbouring notification and subscription APIs, so the contract is clear and the code is easier to maintain.

Right now `MarketingSubscriptionPort` declares its `invoke(zenvinexId, isSubscribed)` operator and the default `updateMarketingSubscription(accountId, isSubscribed)` as returning `v_2<Boolean>`, imported from `we`. It is unclear what `v_2` is from its name. Judging by how it is used elsewhere, with `just` and `map`, it is probably the single-value Rx type. I am moving the port to `io.reactivex.Single<Boolean>`. I am not adding a local typealias, because the surrounding interfaces (`NotificationApi`, `EmailSubscriptionPort`, `OrderDao`, `BraraRiaInteractor`) are being moved to the named RxJava types in the same pass.

The default method only delegates to `invoke`, so its body stays as it is and only the signature changes. `MarketingSubscriptionAdapter` has to override with `Single<Boolean>`. Its `.map(MarketingSubscriptionExtractor)` on `updateSubscriptions` only compiles if `NotificationApi` also returns `Single`, so both have to change together. Any other implementers or fakes of this port probably need the same change, and I still need to check for them. A test should check that `updateMarketingSubscription` emits the same value as `invoke` for the same arguments.